The generated model classes each have two overloaded methods named only `a`, one parsing JSON into a FlatBufferBuilder and one flattening the model. The bare name hides which one does which, so readers get them confused. Both need names that say what they do, applied consistently across every model.

Today this primary-field model defines `a(JsonParser, FlatBufferBuilder)`, which delegates to `parseContactNamePrimaryField`. It also defines `a(FlatBufferBuilder)`, which calls `beginOperation()`, computes three offsets, opens the object with `c(3)` and writes slots 0 to 2. The two are told apart only by their parameter lists. I am renaming them to `parseIntoBuilder` and `flattenModel`. I leave the bodies untouched, so the slot count and indices stay as they are.

This only works if the rename is applied everywhere at once. The base class, or whatever interface declares these methods, has to be renamed too, or the overrides stop overriding. Every caller needs checking, probably including helpers such as `ModelHelper.flattenModel`. Every other generated model has to follow; the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models already do. A test should round-trip a model through parsing and flattening to confirm the renamed methods are still the ones being dispatched.